Positioning code across the slot UI passes the bare integer 1 as the alignment argument to methods like getX, getY, setPosition, setAlignment and setOrigin. Readers have to know that 1 means "center", and some comments exist only to explain it. The alignment should be named in the code, with positions left exactly as they are.

In AddCoinEffect, the ADDCOIN handler places the effect by reading winNumLabel.getX(1) and getY(1) on the bottom bar. It offsets x by gameDataTable's X. It offsets y by the bottom bar actor's Y, minus gameDataTable's Y, minus 20. The literal 1 is libGDX's center alignment bit, the same value as Align.center. Swapping in the named constant changes no computed coordinate. It only makes the anchor readable. The cast of EventBus.getInstance() to MainGameScene and the arithmetic stay as they are. I could wrap this in a helper that returns center coordinates, but a plain constant keeps the call sites close to the libGDX API the rest of the code uses.

The same literal shows up in other classes: SlotWinBoard, ActivityButton, NumberPopup, NumberRingActor, NumberLabelBase, BattleScene and TextNumberWidget. Each of those files except ActivityButton needs the Align import too. Comments that only explain "alignment 1" can be shortened. Since the values are identical, a test can check that the effect's position for a known label and table layout is unchanged, including the 20-unit downward offset.